When adding an expose to the shortlist from the result list fails, the error escapes the coroutine uncaught instead of being handled, which can probably crash or destabilise the screen. A failed favorite call should be logged and quietly abandoned, with no confirmation snackbar.

In ResultListInteractionDispatcher the non-favorite branch calls exposeService.makeFavoriteRx(...).await() inside launch, then switches to Dispatchers.Main to show the shortlist snackbar. Because await suspends until the call completes, the snackbar only follows success. A failure, though, is rethrown out of the launched coroutine, where nothing catches it. Depending on the scope's exception handler, that probably takes the app down. The delete branch is untouched, and whether deleteFavorite can also throw still needs a look.

I want to catch the exception right around the await, log it with Logger.e including e.message, and return@launch so the main-thread snackbar never runs. A handler on the scope would catch more broadly but would not skip just the confirmation in this branch. The last-seen dispatcher has the same shape and gets the same guard, so both stay consistent. A test should make makeFavoriteRx error and check that there is no crash and no snackbar. It should also check that success still shows it.